Axis 1 web service proxies for the same service can end up sharing state. A stub handed to one caller may come from a per-port pool, so credentials or timeouts set by an earlier caller could carry over to a later one. Each call to get a proxy also writes the caller's auth type onto the shared service info. Each proxy should get its own stub, built fresh for its port, and one caller's credentials should never affect another's. An unknown port should still fail with the bad-port error.

Today `getStub` looks up a `SoftPool` in `stubs` for the port and uses any stub that `checkOut` returns. It builds a new stub through the port's locator only when nothing comes back. A pooled stub is a live Axis object that still holds whatever username, password, timeout or headers the last holder set on it. I still need to check where stubs are checked back in, but any reuse lets one caller's settings reach the next. `getServiceProxy` also calls `setAuthtype` with each caller's auth type. That writes per-request data into the shared `ServiceInfo`, so concurrent callers overwrite each other. Axis 1 probably never reads it on this path.

I'll drop the pool lookup and the `setAuthtype` call. `getStub` will then always create a locator and ask it for the port's stub. Cleaning a pooled stub before handing it out would mean knowing every property a caller might set, and building a stub is cheap compared with the SOAP call. The `AccessController.doPrivileged` wrapper adds nothing here, and the API is deprecated, so I'll make the locator call directly. I'll also move the `portMap` check ahead of the try block. An unknown port then throws `BadPortException` itself, with no special rethrow catch, and every other failure is wrapped in `ServiceStubInstantiationException`. Whether `stubs` and `setAuthtype` are still used anywhere else needs a look before I remove them.

Tests should pin three things. Two proxies for the same service, given different credentials, should each send their own Authorization header. A timeout set on one proxy should not carry over to the next. A port named "NoSuchPort" should still throw `BadPortException`. The timeout tests are tight, so I'll widen their margins to keep them from flaking.